The splash screen's handling of the update SDK callbacks matches on bare numbers: 0 to 3 for the update check result and 5 to 7 for the dialog button choice. The comments repeat those numbers, so anyone reading the screen has to look up what each one means. Please have these switches use the update SDK's own named status values, with comments that follow them, without changing what startup does. Also tidy the delayed-start call so the delay constant is referenced directly. This should make the startup flow easier to read and review.

Right now the update listener's onUpdateReturned switch branches on 0 (has update), 1 (no update), 2 (no wifi) and 3 (timeout). The dialog listener's onClick branches on 5, which finishes the splash, and on 6 and 7, which both call CheckCarTypeInfo, with 7 also calling UmengUpdateAgent.ignoreUpdate. Only the inline comments explain these numbers, and the comment inside onClick describes the button cases by number. The SDK package already has com.umeng.update.UpdateStatus, so I want to import it and switch on UpdateStatus.Yes, No, NoneWifi and Timeout for the check result, and on Update, NotNow and Ignore for the buttons. The `status==7` test inside the shared case becomes `status==UpdateStatus.Ignore`. I also need to update the onClick comment so it names these cases and not the numbers.

This only works if each of these names holds the same value as the number it replaces, so I still need to check that in the SDK before I trust that nothing changes. Java case labels must be compile-time constants, so they also need to be static final ints, or the switch will not compile. I am keeping the comment about status 8. Nothing in onClick handles 8, and tidying the labels should not change what happens when it arrives. Any check status outside the four cases still leaves the splash waiting.

Separately, the postDelayed call passes `this.SPLASH_DELAY_TIME`. That field is probably a static constant, and reaching a static through `this` hides that. I will reference it by name alone. The delay value stays the same.

A test should drive both listeners with each named status and check the same results as before: a finish call for Update, CheckCarTypeInfo for NotNow and Ignore, ignoreUpdate only for Ignore, and for Yes the isIgnore check that routes either to CheckCarTypeInfo or to the dialog.